The order screens all use a bare literal 24 as the request code for launching pay, refund and order-detail screens, and as the case they handle in onActivityResult. The literal is duplicated across the order list activity, the order child fragment and the order info activity. If one copy drifts, results stop refreshing the order list. The code should be named and defined in one shared place.

Today the order info activity passes 24 to startActivityForResult for the web pay and refund screens, and the order list activity and the order child fragment each pass 24 for the pay, refund and detail screens. Each then matches case 24 in onActivityResult and reloads when the "result" extra is 1. Nothing ties these literals together, so the launch and handling sites agree only by coincidence. Comments in several places restate that "24" is shared. I want one named constant, Constants.CODE_ORDER_REFRESH, used at every launch and every case label. Its value should be 24, so that existing behaviour does not shift. The constant has to be a compile-time int (static final) so it still works as a switch case label.

Every site has to change together: all launch calls and all three switch cases. A missed one would silently drop the refresh. The comments that mention "request code 24" should probably be reworded to refer to the name. I should also check whether other screens already use 24 for something else. A test should check that finishing pay or refund with result 1 still triggers getOrderInfo or getOrders with POLICY_NET_ONLY.